The preview composables across the presentation layer are marked with an annotation whose name, `p4.e_2`, says nothing about what it does. In this file that includes `previewCyclingShareTemplate`. Anyone reading these files cannot tell that these functions exist only for design-time previews. The IDE tooling may also fail to pick them up as previews. I want every preview function to carry the standard Compose preview annotation, so the intent is obvious and the previews render in Android Studio. Any existing arguments, such as `showBackground` or `widthDp`, must stay as they are.

Right now `previewCyclingShareTemplate` in `CyclingShareTemplate5Kt` is annotated `@Composable`, `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")` and `@p4.e_2`. The first two are clear. The third is an opaque reference. Its name gives no hint about its purpose, and readers have to guess that the function is a preview. The same pattern shows up across many files: the week picker dialog, the cadence chart, the bottom bar, the empty state, setting screen, app bar, trend chart, passing point panel and others. That makes this a sweeping cleanup, not a one-off.

The fix is to use `androidx.compose.ui.tooling.preview.Preview` directly. This is the annotation the Compose tooling looks for, and the name tells readers what they are looking at. In this file the old annotation has no arguments, so a bare `@Preview` is right. I add the import next to the existing `androidx.compose.ui.node.ComposeUiNode` import. The function body stays as it is. The restart-group logic that starts with `composer.x(-1310688788)` and the `G(changed != 0, changed & 1)` skip check do not depend on the annotation.

One alternative is to keep `p4.e_2` and just add a comment. That leaves the confusion in place and does nothing for tooling discovery, so I reject it. Another option is a global rename of the `p4.e_2` type. But the standard annotation already exists, and adding an alias would only add indirection.

There are a few edge cases elsewhere. In `RideActivityRecordListItemKt` the preview function is itself named `Preview`. A simple-name import would not clash with that method name, since Java keeps type names and method names apart, but that file uses the fully qualified `@androidx.compose.ui.tooling.preview.Preview` instead. It should also drop its `import p4.e_2`. Where the old annotation carries arguments, they must move over unchanged: `showBackground = true` in the bottom bar and cycling data view, and `widthDp = 375` and `widthDp = 360` in the dashboard and trend chart. In the setting screen an empty line sits where the import goes, so the import simply fills it. I should also check whether anything still references `p4.e_2` after all files are converted, and whether the ui-tooling-preview dependency is on the compile classpath.

To verify, the project should compile. A source scan should also find no remaining `p4.e_2` usages in the presentation code. If there is a reflection-based check, it should confirm that `previewCyclingShareTemplate` and the other preview functions carry `Preview` with the expected parameter values, and that the functions still render inside Android Studio's preview pane.